In the SMS receiver, both places that handle a "+csq" reply keep the parsed signal strength in a boxed local named `Number`. The capitalised name breaks Java naming conventions, reads like the `java.lang.Number` class, and says nothing about what the value is. The boxing serves no purpose either. I want both spots cleaned up so the variable is clearly the signal strength, in ordinary local style. The thresholds, the signal-quality messages and the stored "Signal" and "SignalDate" values must behave exactly as they do now.

When a message starts with "+csq", the code takes the text from index 6 onward and splits it on commas. It parses the first piece with `Float.parseFloat` and stores the result in a `Float` called `Number`. It then compares that value against 18, 15, 13, 10 and 5 with strict greater-than checks, picks a signal-quality message, and writes the value to `mshDevice` under "Signal". It also records the current timestamp under "SignalDate". This same block appears twice, once inside the loop over message parts and once in the handler that checks `rmsg`. The problem is only the name and the boxing: `Number` shadows a core class name and hides the meaning.

I'll rename the variable to `signal` and make it a primitive `float` in both copies. `parseFloat` already returns a primitive, so the boxing step just goes away. The comparisons no longer unbox, but they give the same results. I'm deliberately not pulling the two copies into a shared helper. That is a bigger change, and this one should stay a pure rename with the same behaviour.

The one thing to confirm is the call `mshDevice.putValue("Signal", signal)`. Passing a primitive instead of a `Float` could pick a different overload if `putValue` has both an object form and a `float` form. I still need to check the signatures. If only an object form exists, autoboxing gives the same stored value. A parse failure still throws `NumberFormatException` as it does today. A test should feed "+csq" replies with values that fall in each band, including the exact boundaries 18, 15, 13, 10 and 5, and check that the chosen message and the stored "Signal" value are unchanged.